The cache-refresh code in FlintManager does not build against the real APIs it uses. It reads the response through an unclear `a()` accessor and calls a Java-style `String.valueOf` that Kotlin does not offer. It should compile and keep refreshing the cached JSON and flattening keys into a map exactly as before.

In the refresh path, FlintManager writes a positive state onto the cached object. It sets `it.string` from `response.a().toString()` and saves to Cache before calling handleData. The `a()` name is unclear and is not the Retrofit response accessor for the payload. `body()` is, so I switch to it and keep the save-before-handleData ordering the comment relies on. What happens when `body()` comes back null still needs a look, because the cached string would then come from a null body. The JSON flattening loop calls `String.valueOf(iterator.next())`, which does not resolve on Kotlin's String. `iterator.next().toString()` gives the same key text, since JSONObject keys are strings. I prefer it over wrapping in a Java helper.

Related callers are being moved to named APIs at the same time, such as `observe` and `playAnimation`. I limit this file to these two spots. A test should check three things. The cached `string` must equal the response body's text. A state of -1 must leave `it.state` unchanged. Every key of a sample JSONObject must map to its value's string form.